In DataSetsGroup, volume data sets are found by comparing getKindOfValue() against the bare number 4. Elsewhere value kinds are also written as magic numbers. Readers have to remember what each number means, and a typo goes unnoticed. The checks should use the named value-kind constants from the Chartable interface.

Two helpers in DataSetsGroup, getVolumeDataSet and isSomeoneVolume, loop over _dataSets and compare getKindOfValue() with the literal 4 to find the volume series. The same convention, where 0 to 3 mean open, high, low, close and 4 means volume, is repeated as bare numbers in CrosshairDrawer, Tick.getValue and LastValueCallout. Nothing ties these numbers together except a comment. I will switch both comparisons to Chartable.VOLUME and import Chartable. The related files get the same treatment with OPEN, HIGH, LOW, CLOSE and VOLUME.

The constant must still equal 4, or the volume lookup would quietly stop matching. Behavior should not change at all, so no new test logic is needed. An existing or simple test should still show that a group holding a VolumeDataSet is detected and returned. I should still search the project for other places that compare kinds to literal numbers.